Several comments in the refreshable list views describe behaviour the code doesn't have. One says refresh() never reloads and names a method that isn't called. Others name the wrong completion callback. They should match what the code actually does, so maintainers aren't misled.

In this view, refresh() checks adapter.getCount() == 0 and then calls startRefreshing(). So when the list is empty it does start a load, and when the list already has items it does nothing. The comment above it says it only shows the empty state and never reloads, which is the opposite of what happens. The constructor comment also says the empty text appears "through showEmpty", but the call under it is setNoDataHint. I'd rather describe the effect than name a mechanism I'd have to confirm. The code is right, so I'm only fixing the comments.

The sibling rank views have the same kind of drift. StarRankListView's comment says load() is called directly, but the call is startRefreshing(). FansRankListView and ActiveRankListView mention onRefreshFinished while calling onRefreshComplete(true). I'll correct those in the same pass. Nothing changes at runtime, so there is no new test to write; a compile check is enough.